The web page gets placeholder data from the app bridge. A GPS fix reaches onGotLocationPosition as "Hello World!" and not as real coordinates. A finished Wi-Fi connect reports a fixed dummy code and message and not the real status. Pages need real position data and connection results so they can act on them.

Right now onGotPosition ignores the Location it receives. It passes a fixed string into javascript:onGotLocationPosition('…'). In the connect-to-Wi-Fi receiver I already build a ResponseStatus("OK", "") and call toJson(), but the JavaScript I inject ignores that json. It declares res with the literal values "sadf" and "asdf". For the position, I build a small JSON object with latitude, longitude and accuracy. I cast accuracy (a float) to double, which still prints 6.5 or 4.0 as such, though other floats can gain double artefacts. The object has only numeric values and no single quotes, so wrapping it in single quotes inside loadUrl stays valid. For Wi-Fi, I inline the existing json as the value of res.

The test should pin the exact URL. For a fix of 48.1374/11.5755/6.5 it should assert javascript:onGotLocationPosition('{"latitude":48.1374,"longitude":11.5755,"accuracy":6.5}'). It should also check that bridge.getLocationPosition() returns that same JSON. After a NETWORK_STATE_CHANGED_ACTION broadcast, the test should assert the res script with {"code":"OK","message":""}.